The dialog for limited-time event rewards centers its title and description labels by passing the raw number 1 to setAlignment. Other UI code does the same with 1, 8 and 16, which readers have to decode or explain in comments. Alignment calls should say what they mean, so the intent is clear and nothing changes visually.

Right now LteRewardsDialog calls setAlignment(1) on both titleLabel and descriptionLabel. In libGDX, 1 is Align.center, so the behavior is correct. The magic number just hides that, and it is why other spots in the codebase carry comments like "In libGDX, 16 is Align.right". I'll import com.badlogic.gdx.utils.Align and use Align.center. The constant has the same value, so rendering, wrapping and the top() layout stay exactly as they are.

Defining a local constant or writing a project-wide helper would only duplicate what libGDX already has. The same cleanup also covers BaseOffer, NewDayDialog (including its setOrigin calls), ExternalLinkButton, GameScreen2 and the background building code, and comments that only decoded the numbers can go. The remaining integer alignment literals elsewhere still need a look, probably with a search for setAlignment( and setOrigin( followed by a digit. No test is really needed beyond confirming the build compiles and the dialog still looks the same. At most, a check could pin down that the labels' alignment equals Align.center.